The drawer's section headers and several update-dialog labels have names that say nothing about what they contain. "firstHeader" and "secondHeader" give position, not meaning. "iconContent" is actually the "later" button label. The drawer list builder is hard to read as a result. Rename these shared pieces so that each name states its content. Behaviour stays the same, and readers can match code to screen without chasing string resources.

The drawer list lambda in TaggedFunction builds the list in this order: a header, the secondary items, a divider, a second header, then the tool items. The headers come from SharedLambdas.firstHeader and SharedLambdas.secondHeader. Those resolve to drawer_section_create and drawer_section_toolbox, so the names only say the order. The comment above the calls repeats the same vague wording.

I am renaming the fields in SharedLambdas to createHeader and toolboxHeader, plus reopenPageLabel and laterLabel for the update labels. Every reference then has to follow. Here that means the two addItem calls and the ordering comment. DispatchingFunction's textButton now takes laterLabel. I'm also renaming the drawerState parameter in CategoryScreensKt to onOpenDrawer, because it is a Listener and not a state. I considered leaving the old fields as aliases, but that would keep the confusing names alive. Nothing changes at runtime: the item order, the ComposableBlock keys, and the counts read at call time all stay as they are. Any remaining users of the old names still need a search across the project. A test should check that the drawer still emits the create header, then the secondary items, the divider, the toolbox header and the tool items, in that order.